When a ping result passes, the "should call back" flag gets cleared twice: once inside the locked claim, and again outside the lock just before the callback runs. It should be cleared exactly once, as part of the locked claim, so each batch calls back only once.

Right now claimCallback synchronizes on ctl, returns false when shouldNotify() says no, and otherwise clears the flag with ctl.setCallbackFlag(false) before returning true. The caller then clears it a second time with the task's own setCallbackFlag(false), outside the lock. That second write is redundant. It also probably runs a small risk: if the flag is set back to true for a new batch between the claim and that write, the stray clear could swallow the next callback.

I'll have claimCallback clear the flag once, using the task's setCallbackFlag, and drop the call at the call site. I'm using the task's setter rather than ctl's because that is the path the call site already used. I still need to check that setCallbackFlag reaches the same flag on ctl that shouldNotify reads. If it takes a lock other than ctl, I also need to check lock ordering. The explanatory comment moves with the clear onto claimCallback. The callback and onSuccess calls stay where they are, outside the lock.

A test should pin down two things. Several valid results in one batch must produce exactly one onCallback and one onSuccess, including when they arrive from concurrent threads. After the flag is re-enabled, the next batch must call back again.